The form-layout panel class is named FormPanel2. The name is vague and the "2" suffix says nothing about what the panel does, which makes the UI code harder to read. Give the class a descriptive name and update every report frame, dialog and lookup form that builds panels with it.

Across the application, each options dialog, report frame and lookup page builds its layout by creating a FormPanel2 and then calling addLabeledPair, addLabeledField, addLabeledRow, addVerticalSpace and similar methods. Here it holds the type/code fields and the acquisition-date range. The suffixed name suggests a leftover second version rather than a clear purpose. Renaming the class to GridFormPanel describes what it is, a panel that arranges labels and fields on a grid. I am not adding a subclass or alias because that would leave two names for one concept.

This is a pure rename. The method calls and border setup stay the same, so layout behaviour should not change. Every reference has to move together or the build breaks. That includes the many forms and dialogs, and the Spacer helper, whose owner field and constructor take the panel type. Other uses still need a look. A compile plus a quick visual check of a few dialogs is enough verification.